Click and callback handlers across the app's activities still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers harder to read and maintain. The parameters should carry descriptive names, with no change to behaviour.

In this settings activity, three anonymous OnClickListener implementations declare onClick(View arg0): the back button that calls finish(), the password row that starts Activity_Modify_Pwd, and the exit row that logs out through BmobUser and MyApplication and then finishes all activities. None of them reads the parameter, so the name only adds noise. I'm renaming it to v, the usual Android convention. This matches the names I'm using in the other activities, where item-click and Bmob callback parameters become parent/view/position/id and code/msg.

I'm not replacing the anonymous classes with lambdas or a shared listener. The project's language level probably doesn't allow lambdas, and a rename keeps the risk close to zero. No logic changes here, so the only thing to check is that the project still compiles. The back button, password screen and logout should behave exactly as they did before.